The topic push test screen still hands simulated push messages to the old push handler on MessageController. Push handling now belongs to the message manager. Route both test paths there so the screen exercises the same handling real pushes get, and so it keeps compiling.

In TopicTestActivity, both test paths build a PushMsgModel and call broadcastModel. They then call MessageController.getInstance().handlePushMsg inside a try block. Any exception there is only printed. Push handling now goes through the manager returned by getMessageManager(), whose method is handlePushMessage. So these call sites need to go through the manager. The old entry point is probably gone or about to be. I could keep a forwarding handlePushMsg on the controller, but that leaves two routes to the same logic. The other test activities are moving to the manager call as well, so I use it directly here too.

The broadcast still runs before the handler, and the catch blocks stay as they are, so failures are still only logged. Other callers of handlePushMsg still need a check. A test should confirm that each test path passes its model to the manager's handlePushMessage, and only after the broadcast.